Flag renderers currently register themselves by casting the block entity type to raw `BlockEntityType`. This throws away generic type checking and produces unchecked warnings. The registration should be fully typed, so the compiler checks that each renderer matches its block entity, and rendering should behave as it does today.

In `registerBlockEntityRenderers`, the Banffshire renderer passes `(BlockEntityType) FlagsThatRepresentModBlockEntities.FLAG_OF_BANFFSHIRE.get()` to `event.registerBlockEntityRenderer`. A comment claims the raw cast is needed to satisfy the event's generic signature. The same pattern appears in the Uzbekistan, Montana, ASEAN and other flag renderers. The provider is `context -> new FlagOfBanffshireRenderer(context)`, and the class implements `BlockEntityRenderer<FlagOfBanffshire...>`. So if the registry entry is probably typed to the matching block entity, the generics line up without the cast, and the raw type only hides mistakes.

I'll drop the cast from every registration, along with the imports of `BlockEntityType` that go unused afterwards. I'll keep the Banffshire lambda rather than switching it to a constructor reference, because the behaviour is the same. Before I call this done, I need to check that each registry object's declared generic type matches its renderer, because any mismatch will now fail to compile. The stale comment about the raw cast no longer fits the code and should be updated or dropped. The real test is that the build compiles cleanly and the flags still render in game.